The routine in FileUtils that reads the "emoji" asset line by line never closes the asset stream. Every call leaks the stream, and repeated calls can exhaust resources. The stream should always be released, whether reading succeeds or throws, and the method should keep returning the same list.

Right now the method opens the "emoji" asset through context.getResources().getAssets().open and wraps it in a BufferedReader over an InputStreamReader with UTF-8. It reads each line into a list and returns that list. Nothing ever closes `in` or the reader. That is true on the normal return and also when readLine throws. The outer catch for IOException only prints the stack trace, so the stream leaks on both paths.

I'll put the reading and the return inside a try block and close `in` in a finally. The stream is then released before the list is returned and also when an exception goes to the outer handler. Closing the underlying stream is enough here because the wrappers hold no other resource. A try-with-resources block would also work, but it might depend on the project's minimum API level, which I still need to check. A test should confirm the stream is closed after a normal read and after a read that throws, and that the list of lines comes back unchanged.